The photo-picker helper calls the Matisse library through names like `b_2.a(...)`, `.a(...)`, `.b(...)`, `item.a()` and `.g(...)`. It is unclear which builder option each call sets, and these names probably don't match the library's public API. The same style appears in the chat background screen and the group chat presenter. Both picker flows should read against the library's normal, named API and behave exactly as now. That is multi-select with up to 9 items and the video filter, and single image pick with the size filter. This matters so the module builds cleanly and stays maintainable.

Today `MatisseUtil` has two entry points, `takePhoto` and `selectSinglePhoto`. Both build a Matisse selection chain with single-letter method names on classes such as `b_2`, `com.zhihu.matisse.b.a_2` and `com.zhihu.matisse.internal.entity.a_2`. Each chain sets a MIME set, selection limits, a theme, an image engine and an anonymous filter, then starts the picker with `REQUEST_CODE_PICK_PHOTO`. Inside the filters, `item.a()` supplies the content Uri. It is passed to `ShareUtil.uriToPath` in the first filter and opened as a stream in the second.

The problem is that none of this is readable, and it probably won't compile against the library the project links. Several letters are overloaded. `.a` takes a MIME set in one place, a style resource in another, an engine in a third and a float in a fourth. The same `.b` takes both `true` and `9`. So I have to map each call by its argument type and position to the named method it must correspond to. For `takePhoto` that mapping is:
- `b_2.a` to `Matisse.from`
- `.a(mime)` to `choose`
- `.b(true)` to `countable`
- `.b(9)` to `maxSelectable`
- `.c(false)` to `capture`
- `.a(style)` to `theme`
- `.d(true)` to `originalEnable`
- `.c(100)` to `maxOriginalSize`
- the filter call to `addFilter`
- the `a_2` entity to `CaptureStrategy`
- `.g` to `forResult`

For `selectSinglePhoto` the mapping is:
- `.a(mimeType, true)` to `choose` with the single-type flag
- `.a(true)` to `showSingleMediaType`
- `.d(1)` to `restrictOrientation`
- `.a(0.87f)` to `thumbnailScale`

I am choosing a straight rename over reworking the flows, for example merging both chains into one parameterised builder. Each flow has its own limits, filter logic and engine, and the goal is identical behaviour with readable code. The call order stays the same. All literal values stay as they are: 9 and 1 for max selectable, 100 for the original size, 0.87f for thumbnail scale, 1 for orientation, and the provider authority in `CaptureStrategy`. The anonymous filters keep returning null from `constraintTypes`. Their bodies change only where `item.a()` becomes `item.getContentUri()`.

One detail needs care. `takePhoto` uses the project's own `GlideEngine`. `selectSinglePhoto` used a different class, `com.zhihu.matisse.a.a.a_2`, which I map to the library's `com.zhihu.matisse.engine.impl.GlideEngine`. I write that one fully qualified so it doesn't clash with the imported project class. The imports change to `Matisse`, `Filter` and `CaptureStrategy`, and the old `b_2` and `a_2` imports go away.

The same renaming has to happen in the callers and related code. `ChatBackgroundActivity` builds its own Matisse chain and reads results with `b_2.a(data)`, which becomes `Matisse.obtainResult`. `MulChatBottomPresenter` passes `MimeType.a()` into `takePhoto`, which should be `MimeType.ofAll()`, and it also uses RxJava through short names. `uriToPath`, which the video filter relies on, needs to exist in `ShareUtil`. Other callers of `MatisseUtil` and of `MimeType` probably need the same pass; I'll search the project for the remaining short names.

A check should confirm the observable behaviour is unchanged:
- `takePhoto` allows up to nine items, counts them and offers the original-size option.
- Its filter still runs on each item through the resolved path.
- `selectSinglePhoto` shows only the chosen media type and stops at one item.
- Its bounds-decoding filter still rejects unreadable images.
- Both still deliver results under `REQUEST_CODE_PICK_PHOTO` so `onActivityResult` handling keeps working.